The recycler/list builder in our Litho integration no longer compiles against the current dynamiclayout library. That library has renamed its config accessor, its size-parsing helper and the type that the controller's presenter getter returns, so the builder's references to the old names fail to resolve. Sibling builders such as the image and nested-component builders are being updated the same way. I want the list builder building again on the current library, with its behaviour unchanged: margins and RTL start/end handling, content offset, the dynamic-height and prefetch switches, and lazy-load height adjustment should all work exactly as before.

RecyclerBuilder depends on three dynamiclayout names that the library no longer exposes in their old form. The first is LayoutConfig, which supplies the feature switches: getFixScrollViewMemoryLeak, getFixComponentTreeMeasureListenerCycleLock, getEnableScrollViewDynamicHeight, getEnableScrollViewPrefetchFix and getEnableScrollViewLazyLoadHeightAdjust. The second is SizeUtils.parseSize, which turns attribute strings into pixel ints. The third is LayoutPresenter, the declared type of whatever controller.getPresenter() returns. The builder's logic is sound. It only fails because these symbols have moved to DynamicLayoutConfig, ValueConvertUtil and DispatcherHolder. ImageBuilder, another builder being migrated in the same pass, already imports DynamicLayoutConfig and ValueConvertUtil, which supports that mapping.

The fix is to swap the imports and each call site, and leave the surrounding logic alone. I considered adding local wrappers or aliases that keep the old names alive inside this module. That would only hide the migration and leave two vocabularies for the same library calls. A straight rename keeps this file consistent with ImageBuilder and the rest. The static getter names on the config class keep their old spelling, so only the class qualifier changes. parseSize keeps the same argument shape: context, raw value, default and a fourth argument.

That fourth argument needs care. In createMarginLayoutParams I pass the presenter, which is now typed DispatcherHolder. At the content-offset call I pass this.getController() directly. That second call compiled under SizeUtils, so either the old helper had an overload taking the controller or the controller satisfied the presenter type. I still need to check that ValueConvertUtil.parseSize accepts both, so the controller call site resolves without a cast. I also need to confirm that getPresenter() on DynamicLayoutController now returns DispatcherHolder. If it returns a subtype, the local declaration still works. If it returns something unrelated, the margin helper needs a different approach.

The edge cases I must not disturb are all in the existing logic. Margins default to 0 when an attribute is absent. The margin-start and margin-end values override left/right depending on isRtl, with start going right in RTL and left otherwise. The content offset uses Integer.MIN_VALUE as the "absent or unparsable" sentinel and is applied negated through binder.p. So if ValueConvertUtil handles a null or bad string differently from SizeUtils, for example by throwing or returning 0 instead of the supplied default, offsets would silently change. I need to verify that it honours the default argument. The two back-to-back assignments to com.facebook.litho.config.a_2.d mean the second value overwrites the first. That looks odd and probably deserves its own look, but it is outside this rename.

Beyond this file, NestedComponentBuilder, ImageBuilder and LottieForLitho are moving to ProcessorFactory, FlashDrawableHolder, Event2 and Logger2. Other files are probably affected too, so I will grep the module for any remaining LayoutConfig, SizeUtils or LayoutPresenter references before calling it done.

A test should pin down the behaviour that is supposed to survive. With margin-left and margin-start both set, createMarginLayoutParams should give start priority on the correct side for both RTL and LTR. Width and height should stay at -2. A missing margin should yield 0. A node with no content offset should not call the offset setter, and an offset of 20 should be applied as -20. The dynamic-height path should only turn on for horizontal lists when the config switch is on, and in that case it needs either isDynamicHeight, or a non-positive measure position together with isDangerouslyHasDynamicHeight. The lazy-load listener should be passed only when isDynamicHeight and its switch are both true.